WaitInstallAdapter no longer builds, because the item binder callbacks it overrides and the long-click listener it imports have moved. The adapter needs to follow the new names so the wait-install rows in My Games keep responding to taps and long presses.

WaitInstallAdapter overrides onItemClick and onItemLongClick from ItemBinder and imports OnItemLongClickListener from app.listener. The other binders, such as RunningDownloadAdapter, AttentionItemBinder, ComingOldGameAdapter and the new MCActionAdapter, now override onClick, and all but ComingOldGameAdapter override onLongClick. The listener interface now sits in a plain listener package, with onItemLongClick(view, position, item). So this file's overrides probably no longer match anything in ItemBinder, and its import points at the old package.

The fix is to rename the two overrides and switch the import to listener.OnItemLongClickListener. I leave the bodies, parameters and the long-press return value alone. I won't pick the OnItemLongClickListener from divider.AdapterCallbacks. Despite the name, that one is a different callback for list decorations, with a (position, RecyclerView) signature. Any callers that invoke these methods by their old names still need a look. A test should check that a tap and a long press on a wait-install row still reach the same handlers, and that the long press still reaches the listener.